The key handler and several other places share a home-grown mutable boolean holder whose field is read and written under different names (consumed, cancelled, value, proceed), so the same state looks different at each site. They should all use the standard Kotlin boolean reference holder, without changing behaviour.

In KeyboardShortcutHandler, when a shortcut is found and is allowed to run (it is not marked canBeModified, or the field is editable), I create a CancelFlag and set its consumed field to true. ShortcutCommandExecutor gets the flag and may clear it to mark the key as unhandled. After undoManager's forceNextSnapshot is set, shouldPopFocus takes the flag's value. The trouble is that other call sites reach the same holder through cancelled, value or proceed. Readers have to work out that these all mean one boolean. Kotlin already has Ref.BooleanRef, whose single element field is what the compiler itself uses for captured mutable booleans. Renaming CancelFlag's field would still leave a private duplicate, so I prefer the standard type.

Here the flag is set to true explicitly before the executor runs, so BooleanRef's default value doesn't matter. Sites that never set the flag first may depend on CancelFlag's default, and I still need to check that. ShortcutCommandExecutor's constructor, and every other place that takes a CancelFlag, must switch to the new type. After that, CancelFlag can probably be deleted. A test should check that the handler returns true when the executor leaves the flag set and false when it clears it, and that forceNextSnapshot is set either way.